The no-result search screen's binding points at the wrong layout. Inflating it loads the premium grade-comment layout, not the screen's own layout. It also exposes six generic views (title, buttons, description, empty/list containers) that don't exist in the real screen. As a result, SearchResultNoneActivity can't reach the collapsing header, the 3- and 6-month period buttons, the "add" rows, the included result blocks or the keyword and server-message texts. The binding should describe the screen's real layout. The activity should keep its existing names for the period buttons and be able to read back the activity and view model it set.

Right now ActivitySearchResultNoneBinding has two public @Bindable fields, mActivity and mViewModel. It also holds six final views: titleText, buttonLayout, descriptionText, emptyLayout, listLayout and container. Its constructor passes 0 as the local field count. Both the three-argument inflate and bind resolve R.layout.l_premium_info_grade_comment. That is the root cause: anything built through this class is tied to another screen's layout, and the view fields match nothing the no-result activity actually uses.

I'll rebuild the abstract class around the ids of activity_search_result_none. That means addFraudButton, btnPeriod3 and btnPeriod6, collapsingToolbar, toolbar, layoutHeaderPremium, layoutContent, layoutScrollTooltip, txtHeader, txtKeyword, txtKeywordDetail and txtServerMsg. It also covers the included layouts. Those are six DetailItemBinding2 "add" rows (account, address, capture search, feedback, report, the other party) and the typed blocks BadgeInfoBinding, LayoutGradeCommentInfoBinding, SearchResultNoneBinding2 for market rank, LayoutPrepayPhoneInfoBinding, SearchResultNoneBinding3 for trade analysis and LayoutTwoNumberInfoBinding. I'll mark the six add rows @Nullable, probably because not every configuration of the layout contains them, and keep the rest @NonNull. The constructor becomes protected and passes 6 to super as the local field count. Probably the concrete subclass observes six fields, so I need to confirm that number against its onFieldChange handling and not just trust it.

The activity refers to the period buttons as btnAll and btnRecent, not by their layout ids. I could rename the fields to match the activity. I'd rather keep the fields named after the layout ids, as every other binding does, and add getBtnAll and getBtnRecent accessors that return btnPeriod3 and btnPeriod6. That way the activity keeps compiling without renaming views in the XML. I'll also make mActivity and mViewModel protected and add getActivity and getViewModel. This is the usual shape for bindable variables, and it gives the activity read access without letting it write the fields around the setters. Changing the visibility means the subclass has to assign this.mActivity and this.mViewModel itself, the same way FraudTrackingBinding is being adjusted.

For creation I'll keep a single inflate(LayoutInflater) that resolves R.layout.activity_search_result_none with no root and no attachment. I'll drop the three-argument overload and bind(View), since they only carried the wrong layout id. I still need to check that nothing else calls them. Other bindings such as ReportBinding and FraudRegSpinnerBinding are gaining those static helpers with their own correct layouts, so this class is going the other way on purpose.

Several other places need updating. The concrete implementation has to map its bindings array onto the new, much longer constructor signature, with the included layouts in the right slots. It also has to register them as contained bindings. SearchResultNoneActivity has to stop using titleText and the other removed fields. Any code that read mActivity or mViewModel directly from outside the package has to use the getters instead. The nullable add rows need null checks wherever the activity touches them.

A test should pin several things down. Inflating through the binding must produce a view from activity_search_result_none, not the grade-comment layout. getBtnAll and getBtnRecent must return the btnPeriod3 and btnPeriod6 instances. After setActivity and setViewModel, getActivity and getViewModel must return what was set, and they must still work when a setter receives null. The included bindings must be non-null after inflation. The add rows should be checked in a layout variant that omits them, to confirm they come back null without crashing the binding.